The remove-part screen works, but its names say the opposite of what the code does, which makes every change to the cut logic risky. The field called endOffsetSeconds holds the start of the selected range and startOffsetSeconds holds its end. The flag seekedToStart really records that playback has jumped past the removed range. The timer callback showSavedMessage only refreshes the player UI. The ffmpeg helpers are named as if they were generic. I want the names to match the meaning, with playback and the produced audio exactly as they are now, so the next bug fix in this area does not start from a misreading.

The activity tracks the selected range in two ways. startPosition and endPosition are in milliseconds, and two float fields hold the same bounds in seconds for the ffmpeg arguments. RangeSeekbarChangeListener fills those floats crosswise: endOffsetSeconds gets startPosition / 1000 and startOffsetSeconds gets endPosition / 1000. Every command then uses them in that crossed sense. The head-only cut ends at "-to endOffsetSeconds", which is the range start. The tail cut begins at "-ss startOffsetSeconds", which is the range end. The output is correct, but reading the commands suggests the opposite, and the comments have to explain around the names.

The fix is to rename the floats after what they hold, rangeStartSeconds and rangeEndSeconds, and not to swap the assignments back. Swapping would touch the value flow and invite mistakes at each use. Renaming leaves every expression computing the same number. The same goes for the other misleading names. seekedToStart is set when the timer does the one-time seek to endPosition, and when a seek lands past the range. It is cleared when playback restarts or a seek lands before the range. So it means the range has been skipped, and skippedRange says that. showSavedMessage only posts RemovePartUiRefreshRunnable, so refreshUi fits. executeCommand always attaches RemovePartSecondCutHandler, so it becomes executeSecondCut. executeCommandWithOffset attaches RemovePartSingleCutHandler. Its long argument is either duration - endPosition or startPosition, which is the length of the file being written, not an offset. So it becomes executeSingleCut with a parameter named outputDuration.

Callers in other classes have to follow. RangeSeekbarChangeListener writes the floats. RemovePartFirstCutHandler calls the second-cut helper and reads the range end for its "-ss" and "-to". RemovePartTimerTask calls the UI refresh. While I am in those files, the progress parsers in the mute and concat handlers use locals named duration, sc, temp, seconds and timeComplete. Those hold a time regex, a scanner, the matched text, elapsed milliseconds and a percentage, so I rename them to match. The creation click listener has a misspelled intent variable. In the dialog setup, percentText is renamed to progressLabel, the name PlayerSeekBarChangeListener already gives that label, since it shows elapsed time and not a percentage.

The edge cases are the three branches of the cut. A range starting at zero keeps only the tail. A range reaching the duration keeps only the head. A range in the middle cuts twice and then concatenates. The tail-only branch reads the range end, the head-only branch the range start and the middle branch both, so I check that each use maps to the new name with the same value. The skip logic also has three writers that must keep their true and false values in the same places. The second-cut "-to" subtracts a seconds value from part.duration. I keep that expression unchanged here because this work is only about names, but it still needs its own look later.

Comments inside the cut method, the timer's skip block and the playback restart mention the old field names. I update them so they still read correctly. They are the main place where the crossed naming was explained.

A test should pin down behaviour, not names. For a range of 30000 to 70000 ms over 100000 ms, the middle case should produce a first command with "-to" 30.0 and a second with "-ss" 70.0. The head-only and tail-only cases should give the same arguments and passed durations as before. For the player, a test should check that the one-time seek goes to endPosition, that a seek bar value of 40000 maps to 80000, and that the skip flag is reset on restart.